DetailInfoPresenter no longer compiles against the current Lemon networking API and ApiConfig. It still uses the old request-builder calls and Java-style getters for the avatar upload and the member-data update. Both requests must work again with the same behavior so the profile-edit screen can save changes.

Right now DetailInfoPresenter uploads the avatar through Lemon.upload() and saves member data through Lemon.post(). Both calls use setApi(...) and addParameters(...), and they take their paths from ApiConfig.getMemberAvatarPath() and getMemberUpdateDataPath(). The builder now exposes url(...) and params(...). TabSetPresenter already reads ApiConfig.memberAvatarPath and memberUpdateDataPath as Kotlin properties, so this presenter has to move to the same forms or it will not build. I keep execute(...) with OnRequestObjectListener<MemberInfo>, as TabSetPresenter does. The callback bodies, the parameter maps and the "avatar" file part all stay as they are.

Other presenters still call getter forms such as getWeMediaDetailPath(). I use the property forms here because those two paths are already used that way elsewhere. A test should check that each request goes to the right path with the same parameters and the avatar file attached. It should also check that the success and error callbacks still reach the view.